The file details screen no longer builds against the current interstitial-ad and file-list adapter APIs. Every fifth click should still show an interstitial before running the action, and selection updates should still publish the adapter's current file list.

Right now the click handler pre-increments clickCount. On calls 5, 10, 15 and so on it hands requireActivity() and a DispatchTask(0, this, action) straight to showInterstitial. On every other call it invokes the action directly. The calibration dispatchers are moving to a trailing lambda for showInterstitial, so showInterstitial probably now takes a plain function callback rather than the task object. I'll keep DispatchTask as the thing that runs the action and just invoke it inside a lambda. That matches the other call sites and keeps kind 0's dispatch behaviour, instead of calling action from the lambda and bypassing the task.

updateSelectionState still sets isLoading from count > 0. It reads adapter.allItems, which needs checking against the adapter. The list the adapter exposes now appears to be files, so result should take that. A test should pin down three things: only every fifth click in a fresh fragment routes through the interstitial, the action runs via the callback, and a selection change publishes the adapter's files.